In the dashboard test for raising an RTS ticket while the app is in the background, the activity controller is copied into a separate local variable just to pause, stop and later restart it. That makes the test harder to read and needs an extra import. The test should drive the inherited controller directly, with the same behaviour.

The RTS submission test copies the inherited `controller` into a local `ActivityController<? extends Activity>` named `background`. It uses that local to pause, save instance state into a fresh Bundle and stop the activity before submitting. After the progress dialog closes and the ticket store holds one entry, it calls `restart().resume()` on the same local. The alias adds nothing, since both names point to the same controller, and it is the only reason the `ActivityController` import is there.

I'll call `controller` directly in both places and drop that import. The order of lifecycle calls stays the same, so the assertions on the dialog text and the cleared radio group are unchanged. The test should still prove that a ticket submitted while the activity is stopped shows the success dialog once the activity resumes. `Activity` is probably still imported for other uses, so I'll check that before removing anything else.